The OAID certificate loader has its own hand-written loop that reads the asset stream into a buffer. The picture upload code has a second private copy of the same logic. The stream-draining code should live in one shared place so both callers use the same behaviour and it is maintained once.

Right now `OaidCertLoader` opens `<packageName>.cert.pem` from the assets. It copies the stream into a `ByteArrayOutputStream` using a 4096-byte buffer, then hands `out.toString("UTF-8")` to `callback.onPemLoaded(0, ...)`. `PicUploadExecutor` keeps a private `readAll` that does the same thing with an 8192-byte buffer. I am moving that helper into `IoUtils` as a public static `readAll(InputStream)`. It returns the bytes and leaves the stream open, so the existing `finally` block that closes `in` stays correct here. The loader then decodes with `new String(IoUtils.readAll(in), "UTF-8")`, and the `ByteArrayOutputStream` import can go. The buffer size changes from 4096 to 8192, but that does not affect the result.

Error handling stays as it is. Any exception still reports `-1` with an empty string, and an empty asset still gives `0` with an empty string. A test should check that a known PEM asset arrives byte-for-byte as UTF-8 text. It should also check that a missing asset produces the `-1` callback.